The certificate hostname verifier used by our OkHttp client sits in a package with an unclear name, and its class, singleton field and methods have single-letter names such as `d_2`, `a`, `c` and `e`. Anyone reading `SoapTask` or the hostname tests cannot tell what it checks. The verifier should be findable and readable under descriptive names, and its matching behaviour must stay exactly as it is today.

Today `d_2` in `c.e0.l` implements `HostnameVerifier` through a private constructor and a singleton `a`. Its static `a(X509Certificate)` returns the type-7 alternative names first and then the type-2 names. `b(cert, type)` extracts the entries of one type and gives an empty list on a parse failure. `e` lowercases the host with `Locale.US` and matches it against the DNS names through `d`. `f` compares the host with the IP entries using `equalsIgnoreCase`. The public `c(host, cert)` is the certificate-level entry point. None of these names says what it does, and comments like "d lowercases only the pattern" are hard to follow.

I'll move the class into `okhttp3.internal.tls`, alongside `CertificateChainCleaner`, as `OkHostnameVerifier` with an `INSTANCE` singleton. `a` becomes `allSubjectAltNames`, `b` becomes `getSubjectAltNames`, `e` and `d` become `verifyHostname` overloads, and `f` becomes `verifyIpAddress`. I'm making `c` a `verify(String, X509Certificate)` overload next to the session-based `verify`, rather than adding a delegating wrapper, so the old names don't linger. `SoapTask` and the test need their imports and call sites updated, and I still need to search the project for other callers.

The test assertions stay the same so they pin down that behaviour has not moved. `www.Boletas.example` matches regardless of case, while a subdomain, the parent domain and an unrelated host do not. An IP matches only IP entries, a DNS entry holding an IP string does not match, and a wildcard stored as an IP-type entry does not match.